The paged grid screens fail to build against the current paging view model and RxBinding 3. The view model's adapter interface takes a type parameter now, but the grid adapter here still implements it in raw form. Scroll events are read through the old static `RxRecyclerView` entry point, and the subscription is stored through a Java-style setter call. I want this base page activity, and the other adapters that feed on the view model, to compile again. Paging should work as before: next page at the bottom edge, previous page at the top. These screens are blocked until they build.

Today the base page activity subscribes to `RxRecyclerView.scrollEvents(gridView)`. It filters for a downward scroll with the last visible position equal to `itemCount - 1`, or an upward scroll with the first visible position at 0. Its inner `PagedUserGridAdapter` implements `PagedListViewModel.PagedAdapter` with no type argument and overrides `pageChanged(change: PagedListViewModel.Change)` raw. The view model declares `interface PagedAdapter<T>` with `pageChanged(change: Change<T>)`, and Kotlin does not allow raw generic types, so both the supertype and the override fail. The `RxRecyclerView` name is probably only the Java-facing facade of RxBinding 3's extension functions, so from Kotlin I should call `gridView.scrollEvents()` and import that extension. The first-page call still does `setSubscription(...)`. Kotlin code probably has to assign the `subscription` property directly, so I'll write `subscription = (...)`.

For the type argument I'll use `List<T>` rather than `T`, because a change carries a whole page. That matches what the reaction grid adapter and the users list adapter take, and I'm updating those the same way. The view model's `pageChanged` parameter also gets `@JvmSuppressWildcards`. If `Change` is declared covariant, that probably keeps Java implementers from seeing a wildcard signature that no longer matches. The existing unchecked casts of `change.page` stay as they are, and so do the comments saying they're unchecked. The scroll filter conditions don't change, so paging still fires only at the exact list edges.

Other code needs a look: any remaining implementer of `PagedAdapter`, in Java or Kotlin, and any other caller of the static `RxRecyclerView` or of `setSubscription`. A test should confirm the module compiles. It should also check that a downward scroll to the last item requests the next page and an upward scroll to position 0 requests the previous one. Add and remove changes should insert at the beginning or end and drop the right range.